The PDF list item checks whether a file URL is an image in its own way, through an image helper in the carloan helper package. Other PDF item code may classify the same URLs differently. The click-to-browse and bind paths should share one image-detection rule, so image counts and browsed images always match.

Right now PdfItemClick filters the item's files with the carloan helper `isImg` before passing the URLs to `browseBigImg`. PdfItemBind uses the same `isImg` to count images for the "共…个图片文件" label, but it already takes `isPdf` from `app.helper`. So one item draws on two helper packages for file-type checks. I want both image checks to call the `app.helper` version, `isImage`, next to `isPdf`. That way the label count and the browsed list come from the same predicate, and file-type logic sits in one place.

This is only an import and call swap in both objects. Nothing else about filtering changes: a null file list still falls back to an empty `ArrayList`, and the browse index stays 0. I still need to confirm that `isImage` accepts the same extensions and case as `isImg` did. I also need to check whether other callers of `isImg` are changing too, or whether it can now be removed. A test should assert that, for a mixed list of image and PDF URLs, the label count equals the number of URLs passed to `browseBigImg`.